The completed-order screen adds its order-ahead fragment through helper types with unclear single-letter names (o, y, z0.n.d.a) and opaque calls (j(..., 1), e()), instead of the AndroidX fragment API. Nobody can tell what the code does, and it breaks as soon as those internal names shift. The screen should add its fragment through the standard, readable AndroidX fragment API and behave exactly as before.

When the activity creates its OrderAheadCompletedOrderFragment, it takes the support fragment manager as an `o`, builds a transaction by constructing `z0.n.d.a` around it, and calls `j` with the container id `Id.levelup_activity_fragment`, the fragment, the fragment's class name as a tag, and a literal 1. It then calls `e()`. These names are unclear and tie the code to internals that are not a stable surface. From the arguments, my reading is probably an add into the container under that tag followed by a commit, so I'll express exactly that.

I'll type the manager as `FragmentManager`, get the transaction from `beginTransaction()` rather than constructing one directly, call `add` with the same id, fragment and tag, and finish with plain `commit()`. I'm choosing `commit()` over `commitNow` or `commitAllowingStateLoss` because nothing here calls for synchronous or state-loss behaviour. The two `z0.n.d` imports go and the AndroidX ones come in. No other file needs to change. A test should launch the activity and check that the fragment ends up in `levelup_activity_fragment`, findable by its class-name tag.